The success state type is declared in several places and packages, such as the core wrapper package and a bare wrapper package. Callers import different copies, so success checks are inconsistent. Every caller, including the casino banner carousel, should use one shared success type.

Today the banner carousel imports SuccessState from the core wrapper package. It computes itemCount by checking whether the banner LiveData's state is a SuccessState, then casting to a list of CasinoBannerUI and taking the size. A null result, any other state, or null data gives zero. The project is moving to the single SuccessState in app.state. The other state types there, such as ResultState, ErrorState and StateHandler, are already used from that package, so pointing this file at the same type follows the same pattern.

I swap the import, keep the name, and leave the logic alone. The app.state type is generic, so the instance check becomes SuccessState<*>, as other callers of it write it. The existing unchecked cast to a list stays as it is. Other callers need the same import switch, and some keep local aliases like Resource or StateHolder so their bodies don't change. A test should show that success with two banners gives 2. It should also show that null data, a non-success state and a null result all give 0.